The search service catches every Throwable in its request methods and turns it into an error result. This also swallows coroutine cancellation. When a caller's scope is cancelled, for example when the user leaves the screen or types a new query, the cancellation is logged as an error. The method then returns an ErrorResult as if the request had failed. Cancellation should propagate normally so structured concurrency keeps working and the error logs stay clean. Real HTTP and IO failures should still be reported as error results.

Each public method in SearchService wraps its API calls in try and catches Throwable. It logs through AppLogger.instance.logError and maps the exception into an ApiResult error, with special handling for HttpException and IOException and a generic fallback. A comment on the first one even says every failure is caught so callers never see an exception. The catch-all also traps CancellationException, which coroutines use to unwind a cancelled job. Swallowing it means a cancelled search keeps running its mapping code and logs a spurious error. It hands back a result nobody wants, and the parent may not observe cancellation as expected.

The smallest fix is to rethrow CancellationException first thing in each of the five catch blocks, before logging. I could narrow the catch to Exception or to specific types, but that would change which failures become ErrorResult. It would also still catch CancellationException, since it is an Exception. Adding a separate catch clause would also work, but a guard line keeps the existing structure and when-mapping untouched. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Every catch block needs the guard, including the ones that wrap the social-proof (calraTor) enrichment and the suggestions call. Missing one would leave the bug in place there.

A test should cancel a coroutine while a faked SearchApi suspends and assert that the cancellation propagates. It should also assert that no error is logged. A second test should confirm that HttpException and IOException still produce ErrorResult as before.